The "minutes until departure" label computes the gap from the device's local clock, while the other timetable views work from server time. A phone whose clock is off therefore shows countdowns that disagree with the rest of the timetable, or wrongly falls back to the absolute time. The countdown should use the same server-aligned time and the renamed datetime API.

Right now the countdown in TimetableSpans subtracts Clock.getInstance().currentTimeMillis() from the segment's datetime, read through getTimeMillis(). The result goes through integer division down to whole minutes. If the segment is unscheduled, or the value is below 0 or above 60, the label falls back to the absolute time. Other views such as DepartureViewHolder, TimeBarView and GraphicTimetableView are moving to getCurrentServerTime(). If this label stays on the local clock, a skewed device could show "now" for a departure that another view already greys out as past. I'll switch to getCurrentServerTime() here as well, and read the timestamp with getMillis() on the datetime type.

The scheduled datetime in both the delay branch and formatDepartureAt becomes DateTime in place of PersonalDatetime. It keeps the same formatTime() call, assuming the new type still offers it, which I need to check. The rounding and the bounds stay as they are, so 59 seconds ahead still reads as 0 minutes. A test should fake the clock's server time and check that a departure 59 seconds ahead shows "now". It should also check that 61 minutes ahead falls back to the absolute time, and that a negative gap of at least one minute does the same.